Each tap on the speak button creates a new MediaPlayer, and that player is never released, not after playback finishes and not after an error. Repeated taps therefore keep opening players that stay alive. When the sound cannot be opened at all, for example because fetching the speech URL failed and the URL is still empty, the exception is only printed. The loading spinner stays on screen, the button stays in its loading state, and the user gets no feedback. Every player should be released once it is done, and a failed setup should reset the UI and tell the user the text cannot be spoken.

In onPostExecute I build a MediaPlayer, set the stream type, call setDataSource(url), then prepare asynchronously and register listeners. Playback and the highlight start in onPrepared. The completion listener is only attached there; it resets the button and loads the interstitial ad, but it never releases mp. The error listener hides voiceLoad, restores button_play_normal and returns false, so completion may follow, but nothing releases the player there either. If setDataSource throws, which is likely when Speak.execute failed and url is still "", the four catch blocks only call printStackTrace. The spinner stays visible, the button keeps its state and the player leaks.

I'll release mp at the end of the completion callback. In onError I can't rely on completion to release, because no completion listener exists before the player is prepared. I also shouldn't release synchronously there, because returning false may make the player call the completion listener right after. So I post the release on voiceBtn, which lets any completion callback run on a live player first. For setup failures, each catch block calls one private helper, playbackFailed. It releases the player, shows a Toast with R.string.nospeak, hides voiceLoad and restores the button. I prefer one helper to four copies of the same lines. The full-screen activity has the same pattern and needs the same treatment, without the toast. The comment above setDataSource should say that the catch blocks now end the playback.

Tests under Robolectric should capture each player through ShadowMediaPlayer's create listener. After a normal playback completes, the player's state should be END. When the data source throws an IOException, the spinner should become invisible, the button drawable should be button_play_normal, the player should reach END, and the latest toast should read "Unable to speak this text", which is probably nospeak's text. The full-screen error path should also release the player once the looper idles.